PhotoGalleryActivity pulls its view helpers from scattered one-off packages, including decorations, dimensions and imageloading. It also calls RecyclerView and snap-helper methods through short, unreadable names such as x1, s_2 and b. The gallery should use the shared app-level helper packages and the public RecyclerView API names, so the code is readable, matches the rest of the app and keeps working as the shared modules are consolidated.

Right now the gallery activity sets up its images RecyclerView with a spacing decoration of 16 dp and attaches a snap helper so swipes land on whole pages. When a page is selected, showPage records the position and scrolls the list to it. The behaviour is fine, but the calls are written as androidx.recyclerview.widget.s_2().b(recyclerView) and imagesRecyclerView.x1(position). It is unclear what those names refer to, and they are hard to maintain. The helpers addSpacingDecoration, floatDpToPx and loadRoundedImage come from small packages that the rest of the app is moving away from.

I'll point the imports at app.ui.extensions, app.util and app.ui.extensions3, the same homes the other screens are switching to. I'll spell out the intent with the public API: a PagerSnapHelper attached via attachToRecyclerView, and scrollToPosition for the page jump. Paging a full-screen gallery calls for the pager snap, not LinearSnapHelper like the carousel uses. The helpers in the new packages probably keep the same signatures, but that still needs a look. A quick test should confirm that swiping still snaps one image at a time, and that showPage with an index outside the URL list scrolls without loading an image.